Saving a status always shows the "saved" toast, even when the save did not happen, for example when the status disappeared after the list was shown. Users are told something was saved when it was not. Saving should report failure honestly. Also, when the gallery receives a new native ad, the ad it held before is never released, so ads pile up until the screen is destroyed.

Right now `saveToStatusSaver` returns nothing and swallows any exception from the copy or its cleanup. Both card save paths in `GalleryFragment`, the two `action == 2` branches, and the full-screen Save button then show `R.string.saved_to` no matter what happened. I could move the try/catch out to every caller, but three call sites would each repeat it. It is simpler to keep the catch inside and have the helper return a Boolean: false for a null file or when anything threw, true otherwise. Each caller then picks `saved_to` or a new `save_failed` string for the toast, so that string resource has to be added too. A test should place a status, delete it after the gallery lists it, and tap Save. It should then check that no copy exists in the saved folder and that the latest toast reads the failure text ("Could not save"). A success test should keep expecting the "saved" text.

Separately, `onNativeAdLoaded` assigns `nativeAd = ad` without freeing the previous ad, so only the last one ever gets destroyed in `onDestroy`. I'll destroy the old `nativeAd` before replacing it, leave the early-return path that destroys the incoming ad unchanged, and update the `onDestroy` comment to match.